When the embedded web page sends a message to open waybill details and its body is not valid JSON, the waybill OR screen crashes. A malformed message should be caught and logged rather than bring down the app, as the group-selection handler already behaves.

The handler launches a coroutine on Dispatchers.Main in viewModel.viewModelScope. Inside it, it builds a JSONObject from stringOrDefault(data), reads "url" with optString defaulting to an empty string, and passes that to NavigationUtils.toWaybillORDetailsActivity. The existing comment says that, unlike onSelectGroup, nothing catches a parse failure. A JSONException thrown inside that launch probably goes up to the uncaught exception handler and kills the process.

I'll wrap the parse and the navigation call in a try/catch on Exception and print the stack trace. That matches how onSelectGroup is described. I prefer this to attaching a CoroutineExceptionHandler because it keeps the change local and consistent with that sibling handler. A missing "url" key still gives an empty string that gets passed on, so that path doesn't change. The comment needs updating to say malformed bodies are now caught and logged. A test should send a non-JSON body and check that there is no crash and no navigation, and send a valid body and check that navigation still happens with the url.